The coordinate type used for a mower's setup location, a user's location and the geofence center is named Location2. The trailing "2" suggests that a second, competing location type exists, which confuses anyone reading or calling the mower repository and the API models. The type should simply be called Location everywhere it appears in public signatures. This includes setting a mower's location, SIM or serial location, its status and its settings, and the mower and user models. Behaviour, serialized data and the coordinate handling must stay exactly as they are.

The public surface of MowerRepository uses Location2 in several places. It appears in setMowerLocation, setMowerSim, setSerialLocation, setStatusAndWait, updateMowerSettings and the two $default helpers that fill omitted arguments from a bit mask. Inside setStatusAndWait, the code builds an expected Location2 by truncating the requested latitude and longitude to five decimals with RoundingMode.DOWN, because the mower reports coordinates truncated that way. It then compares that value against the center of the cellular geofence. The same type also shows up in Mower.setupLocation, in User.location together with its nested LocationSerializer, in LoadSettingsMapper, and in the demo MowerSettingsCallable.

Nothing is functionally broken. The problem is the name. Location2 reads as "the second kind of location", so a caller has to check whether some other Location is the right one to pass. Because this type crosses the API boundary, every caller pays for the confusing name. I want the type itself to be called Location so the signatures say what they mean.

Java has no type alias, so a full rename is the only clean option. I could keep Location2 and add a Location subclass or wrapper, but that would leave two types that callers must convert between. The equality check in setStatusAndWait also compares expected against the geofence center, and a mixed pair of types there invites a silent mismatch. A straight rename keeps one type with the same constructor taking latitude and longitude doubles, the same getLatitude and getLongitude accessors, and the same nested LocationSerializer.

The logic must stay exactly as it is. The mask bits in setStatusAndWait$default (4 and 8) and in updateMowerSettings$default (2 through 512) keep their meaning. The five-decimal truncation stays, so a requested -7.123456 is still expected back as -7.12345. LoadSettingsMapper still requires both location and radius when enabling. MowerSettingsCallable still keeps the stored setup location unless both latitude and longitude are given. The one real risk is a name clash: any file that already imports another class called Location, such as a platform location class, will now be ambiguous. In those files I either fully qualify one of the two types or rename the import. I also need to check whether the serializer's descriptor carries the class name as its serial name. If it does, the change probably does not affect JSON field names, but any place that keys on the descriptor name needs a look.

The rename reaches beyond this repository. The Mower and User models, LoadSettingsMapper and the demo callable are covered, as is the geofence model whose getLocation feeds the comparison. Any request or action classes whose setLocation methods take the type must also change, along with every screen or view model that constructs one. The compiler will flag whatever remains.

For tests, the build compiling cleanly is the first check. Beyond that, I want a round trip of a User whose location is non-null through its serializer, to confirm the JSON is unchanged. I also want a setStatusAndWait case that enables the area with a six-decimal coordinate and checks that a mower reporting the truncated five-decimal center counts as a match. Finally, a disabling call should succeed without comparing the area at all.